The touch-handling code in the custom list items is confusing. The field that records where a press began is named as a horizontal coordinate, but it actually stores the vertical one. The tap-versus-drag check compares vertical movement, so the names should say so. This keeps the logic readable and avoids mistakes when someone edits it later.

In IconButtonItem, pointerPressed stores y into a field called pressX. pointerReleased then computes deltaX as the absolute difference between the release y and that field, and calls listener.refresh() only when it is under 30. The behaviour itself is intended: a small vertical movement counts as a tap, and a larger one is a scroll drag that should not trigger refresh. Only the names mislead. Someone reading pressX would likely "fix" it to store x and break drag rejection. I'm renaming the field to pressY and the local to deltaY rather than switching to x, because the vertical axis is what matters in a scrolling form.

ChannelItem has the same pattern, with pressX holding y and drag_D_Y computed from it, so I rename its field to pressY too for consistency. Other items probably share the pattern and still need a look. This is a pure rename with no change in behaviour, so a test would only confirm that a vertical move under 30 still triggers the action and a larger one does not.